The detail-list adapter decides what to show by comparing the data type against bare numbers (2, 3, 4, 5, 12, 13). It also sets the sleep histogram's week or month layout with bare 0 and 1. Nobody reading these checks can tell which number means steps, sleep, heart rate, blood pressure, oxygen or temperature. A mismatch with the screen that passes the type in would also go unnoticed. Each check should name the metric or chart layout it means. What the screen shows must not change for any data type or chart mode.

Right now `initDetail` and the title-binding code pick a branch by pairing `mDataType` with an `instanceof` check. Step detail is bound when the type is 2, both sleep detail shapes (`SleepDetailData` and `SleepListDetailData`) when it is 3, and heart detail when it is 4. Blood detail needs 5, the real oxygen row needs 12, and thermometer detail needs 13. The sleep chart setup calls `setHistogramWidth` and then `setMode(0)` when the adapter's `mode` is 1. When `mode` is 2 it calls `setMode(1)`. Any other mode leaves the view as it was. None of these numbers says what it stands for. The type values are probably the ones the detail screen hands to the adapter, and the 0 and 1 belong to the histogram view's own idea of week and month.

My plan is to refer to named constants and not to restate the numbers. The type codes should come from `DetailActivity`, as `TYPE_STEP`, `TYPE_SLEEP`, `TYPE_HEART`, `TYPE_BLOOD`, `TYPE_OXYGEN` and `TYPE_THERMOMETER`, because that screen probably chooses the type. The chart modes should come from `SleepHistogramView` as `WEEK_MODE` and `MONTH_MODE`. The histogram view is getting the same treatment at the same time. Its `initAttrs` reads styleable indices by name, and its `sleepMode` attribute falls back to `WEEK_MODE`. So the mode names come from the class that actually reads them. I could define private constants inside this adapter instead, unlike the way `CommonMineActivity` refers to `MineInfoAdapter.TYPE_MINE_DEVICE_HEADER`. But a second copy of the type codes could drift from whatever the activity sends. Pointing at the source keeps one definition. It costs an import of `DetailActivity` into the adapter, and that coupling in this direction seems acceptable.

The main risk is a silent change in behaviour. Each constant must hold exactly the value the literal held: `TYPE_STEP` 2, `TYPE_SLEEP` 3, `TYPE_HEART` 4, `TYPE_BLOOD` 5, `TYPE_OXYGEN` 12, `TYPE_THERMOMETER` 13, `WEEK_MODE` 0 and `MONTH_MODE` 1. I need to confirm each exists with those values, or add it. They should be static final ints so they still work in plain `==` comparisons. One trap is that the adapter's `mode` and the view's mode are offset: adapter mode 1 maps to `WEEK_MODE` (0) and mode 2 to `MONTH_MODE` (1). Naming only the view side makes that mapping readable without touching it. I will not touch the adapter's own 1 and 2 in this pass, and the fallthrough for other modes stays as it is.

Some branches in the title binding are selected on other conditions, such as the real blood or ECG rows. I will leave those conditions alone and only replace literals I can map with confidence. The `INVISIBLE` handling for the fourth cell in heart and thermometer detail stays the same. So does hiding the third and fourth cells for blood. Only the conditions change.

Sibling files get the same sweep. `CommonMineActivity` swaps 10005 for the adapter constant and SDK numbers for `Build.VERSION_CODES`. `SleepHistogramView` swaps raw styleable indices. I should also check whether other classes compare against the same detail type numbers, and switch them over too so nothing is left half-named.

A test should pin the constant values to the old numbers, so a later renumbering breaks loudly rather than sending data to the wrong layout. A check that binds a `StepDetailData` with the step type would also help, confirming the step unit labels appear. Doing the same for a `HeartDetailData` with the heart type would confirm the fourth cell goes invisible. For the chart, binding with adapter mode 1 and 2 should leave the view in week and month mode respectively.